The shared IoUtils helpers for comparing two URIs and for checking network connectivity have been renamed across the project. The file searcher still calls the old names, so it no longer builds. It needs to use the current helpers, with cancelling a search and skipping account file systems when offline working as before.

Today removeSearch walks the searches, finds the one whose fileSystemInfo.m_uri matches the given uri through IoUtils.isSameUri, cancels it, calls notifyStarted and returns at once so the loop's iterator never advances after the removal. When searches start, an account-backed file system with no network, checked through IoUtils.isNetworkAvailable, is marked complete right away so isAllComplete does not wait on it. Both helpers have moved to new names. I could add the old names back as aliases in IoUtils, but the other callers are moving to the new ones. SearchResultsAdapter now uses the same connectivity check for its "cannot connect" status, so the searcher and the adapter would stay consistent.

I only update the two call sites and leave the logic alone. I still need to confirm that the renamed URI comparison treats URIs the same way the old one did, otherwise removeSearch could miss or wrongly match a search. A test should check two things. Removing by a matching uri cancels exactly that search. An account file system started while offline is reported complete at once.